The velocity that this animation class reports is wrong. It has the opposite sign from the motion, and it can read as zero, because the two samples it compares can end up holding the same data. The velocity should match the real rate of change per second, with the correct direction, so that handoffs to other animations move correctly.

The velocity getter samples the value at timeMillis − 1 and at timeMillis by calling L twice, then writes each component into the velocity vector d through e. Two things go wrong. First, it computes previous minus current, which is the negative of the forward difference over one millisecond, so the sign is reversed. Second, L probably returns a shared, reused vector, so by the time the loop runs, previous may already hold the current sample, and the difference then collapses toward zero.

I copy the earlier sample into a fresh FloatArray sized by previous.b() before making the second L call, and then compute current minus the copied value, times 1000. I could allocate a separate vector for the first sample, but copying the floats depends less on how L manages its storage. A test should check a linear motion whose velocity is known and confirm both sign and magnitude, including a case with more than one dimension.